The NID scan listener derives the ID type by uppercasing the detected label, such as turning "legacy_nid_front" into "LEGACY_NID". That uppercasing follows the device's default locale, so on a Turkish-locale phone the "i" becomes a dotted capital İ. The resulting ID type then matches nothing. It should come out the same on every device locale.

When the NID front scan picks its best label, the listener strips "_front" from the label string and calls toUpperCase() with no arguments before passing the result to textRecognizedModel.setIdType. The no-argument form uses the JVM default locale. Under a Turkish or Azerbaijani locale, the lowercase "i" in "legacy_nid" maps to U+0130 rather than ASCII "I". Code further along that compares the ID type against "LEGACY_NID" probably then fails to match, and the legacy card is treated as unknown.

The label is a machine identifier, not user-facing text, so the conversion should be locale-independent. I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Hard-coding English would also work, but ROOT states the intent more plainly. Other bare toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same check. A test should set the default locale to tr-TR and assert that "legacy_nid_front" yields exactly "LEGACY_NID".